Three map screens (HomeActivity, FlightCheckActivity and GoogleChinaActivity) each set up the same route panel themselves. Each one inflates fragment_4 into its route area, wires the save and send buttons, and builds the same five spinner titles: spacing, angle, margin, margin2 and move. Because the copies are identical, any fix or change to the panel has to be made three times and can drift between screens. The setup should be shared in one place, with every screen still showing and behaving exactly as it does today.

In this screen, addActivity inflates R.layout.fragment_4 with a LayoutInflater. It clears activity.routeLayout, adds the new view and makes the layout visible. It then binds the four seek arcs and their listeners and fills adjustSpinner from a hand-built array of five strings. It points tvSaveRoute and tvSendRoutes at the activity as click listener and returns the RegionView. FlightCheckActivity and GoogleChinaActivity do the same steps almost word for word. The only real per-screen parts are the seek-arc fields, the listener classes and the spinner adapter (GoogleChinaActivity wraps the titles in its SpinnerDropDownAdapter).

I'll move the shared steps into BaseActivity and keep the per-screen binding where it is. One method will inflate the panel into a given ViewGroup, wire save and send to onClick, and return the view. A second method will return the five titles as a String[], so GoogleChinaActivity can still wrap them with Arrays.asList. Putting the button wiring in BaseActivity means using this::onClick. BaseActivity probably needs an onClick that the screens override, and that needs a check. Without it, the clicks would stop reaching each screen's handler. The titles must stay in their current order, because each screen's switcher maps spinner positions to seekArcContainer through seekArcContainer5.

A test should open the route panel in each screen and check that the spinner lists the five titles in order. It should also check that picking each title shows the matching container, and that tapping save and send still runs that screen's handlers.